The Radarr manual import screen's composables build their callbacks and composable bodies from helper classes with meaningless short names: j75, k75, l75, m75, l05, je4 and nu4. Reading the screen, I cannot tell which one is the scaffold content, the restart scope, the submit button label or the rejections dialog toggles without opening each class. I want these helpers to have names that say what they do, as is being done for the Lidarr manual import screen. The screen must behave exactly as it does now.

Today each of these helpers works the same way. It holds the captured values and a byte `kind`, and its invoke method switches on `kind` to call the real body in Radarr2ManualImportComposablesKt. Any unknown kind throws an IllegalStateException whose message begins with the class name. Here is how the screen uses them. k75 with kind 0 is the Scaffold content passed to zz7.M under key -2078907923, and it calls screenContent. l75 with kind 0 is the restart lambda given to updateScope, and it calls updateInteractiveScreen. j75 is the remembered LazyList builder that calls importItemsList. m75 is the content of the submit button. l05 backs the rejections dialog dismiss, show and confirm actions with kinds 23, 24 and 25. je4 with kind 12 is the dialog's text slot. nu4 with kinds 13, 14 and 15 writes into the proper, real and query picker states.

The trouble is only legibility. A reader meets `new l05(showRejections, (byte) 24)` and has to open another file to learn that it shows the rejections dialog. The same holds for every other site. Names that state the role remove that step. They also make a crash message such as "l05: no body for kind …" point somewhere meaningful.

I could go further and split each merged class into one class per kind, or replace them with inline Kotlin-style lambdas. I am not doing that. Several of these classes serve more than one kind: l05 serves three and nu4 serves three. The merge is R8's, and the class comments say so. Splitting them would change construction sites and remembered-value identity across files for no gain in behavior. A pure rename keeps every constructor signature, every `kind` byte and every dispatch target the same, so the risk stays at the level of a compile error rather than a runtime difference. The names I choose describe the shared role, for example a dialog-state lambda and a picker-state setter, rather than a single kind.

Some things must stay fixed. The `kind` values passed at each site must be exactly the ones used now: 0, 12, 13, 14, 15, 23, 24, 25. Otherwise a call would reach the wrong body or the default throw. The zz7.M keys, such as 1215393570, 2014968099, -138388215 and 2014234273, and the remember/changed logic around each site must be left as they are. Other helpers in the file, such as wd3 and su4, keep their current names for now. That narrows the work but leaves some inconsistency.

The rename also has to reach the other places that use these classes. Each class file needs its declaration, its constructor and its default-branch exception message renamed. For l75, l05, j75 and k75 this is straightforward. The class files for m75, je4 and nu4 need the same treatment, and I still need to check whether any other composables file constructs them with other kinds. If one does, its imports and call sites must move too, or the project will not compile. The name I pick must also still fit those other uses.

Compiling the project is the main check, because any call site still using an old name will fail. Beyond that, a test should pin down two things for at least one renamed class. First, each kind this screen uses still dispatches to the same body: kinds 23, 24 and 25 of the dialog-state lambda should dismiss, show and confirm. Second, an unknown kind still throws an IllegalStateException, now carrying the new class name in its message.